Every ad format's click handler builds its own browser intent to open the clicked URL. These copies are near-identical, and the rectangle one already differs because it skips clearing the component and selector. Ad clicks from every format should open the browser the same way, with that logic kept in one place.

Right now onOverlayAdClicked logs the click. It then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the data to Uri.parse(url), nulls the component and selector, and starts it from GameADzone.getInstance().hostActivity. The more-app, interstitial, icon and banner servers repeat the same steps, and the banner one only orders them differently. The rectangle server leaves out setComponent(null) and setSelector(null). A single package-private static helper on GameADzone is the natural home, since every caller already reaches hostActivity through it. Putting the helper there also lets each server drop its Intent and Uri imports.

I keep the overlay's sdkLog call in the handler, so logging stays per-format. The rectangle path picks up the component and selector clearing, which is the one behaviour change. A test should check that each handler starts one intent with ACTION_VIEW, BROWSABLE, the parsed URL and a null component and selector, including the rectangle handler.